The audio service receiver for the podcast episode screen still calls the old helper names: `isSameItem` on the broadcast track and `FormatUtils.formatMillis` for the elapsed-time label. The shared helpers have been renamed across the project, so this receiver no longer compiles. It has to build again while keeping its current behaviour for track matching and time display.

The receiver acts only when the player type is 2, the playlist exists, the broadcast carries a current item, and the playlist's current index matches the episode's `currentTrack`. It then confirms that the broadcast item is the same as `playlist.getCurrentItem()` through `isSameItem`. Later, after it sets the seek bar's progress, it formats that position with `FormatUtils.formatMillis` for `setCurrentTime`. The sibling episode activity and the downloader receiver now use `TimeFormatter` for the same jobs, including `formatMillis`. That tells me `FormatUtils` is gone, though neither file shows what the item comparison is now called.

I plan to change only the two call sites and leave the conditions and their order alone. The null checks on `playlist` and `currentTrack` still run before the comparison, so nothing new can be dereferenced. I still need to confirm that `isSameAs` compares the same way `isSameItem` did. I also need to check that `TimeFormatter` is reachable from this receiver without a new import.

A test should check two things:
- A matching broadcast still updates the state, while a different item is ignored.
- A seek position produces the same formatted time string as before.